Tidy up the code that builds the page-indicator dots in the gallery adapter. It uses single-use local variables for the scale type and layout params, which adds noise for no gain. The goal is to simplify it with no change in behavior, matching similar cleanups elsewhere in the app.

In GalleryCommonAdapter, each indicator ImageView gets its scale type and 24 by 24 LinearLayout.LayoutParams through locals: localScaleType holds ImageView.ScaleType.FIT_XY and localLayoutParams holds the new params. Each is used once, right after it is declared, so it adds a line without adding clarity. I plan to pass FIT_XY straight into setScaleType and build the params inline inside setLayoutParams. The id, the 5-pixel padding, the ic_focus image, and the branch that checks i == position all stay exactly as they are.

I'm doing the same kind of inlining in DetailPageActivity's getScreenWidth and in the CommentsListAdapter handler's switch. That keeps the style consistent without touching any logic. Nothing else depends on these locals, since they're scoped to the loop body. There's no new behavior to test. A quick check that the indicator row still renders with the right size and scaling is enough.